The home and other screens still depend on in-house collection wrappers (`collections.wrap`, `toStableList`, `ItemList`) to hand stable lists to composables. We want these replaced by the standard kotlinx immutable collections. That way the custom collection module can be retired and list stability comes from a well-known library.

Today `RankingSection.Content` builds its list with `wrap(home.rankings)` from the in-house `collections` package and passes it to `HomeRanking`. It does this on every composition of the item, as the comment notes. The same wrapper pattern shows up in `SubCarouselItem` and `ContentListItem`, and other screens use `toStableList` and `ItemList`. The goal is to move all of them to `kotlinx.collections.immutable`. Here I call `home.rankings.toImmutableList()` in place of `wrap`. That probably means `HomeRanking`'s `rankings` parameter, and the other composables' parameters, now need to accept `ImmutableList`. I still need to check those signatures in the compose module.

I could add `remember` around the conversion, but I keep the per-composition behavior and the comment as they are. This step is a type swap, not a performance change. In files where many call sites use the old names, aliased imports keep the edits small. I also move the insets helpers to `app.view.ext` alongside this. A compile check matters most here. It cannot confirm that the rankings list content and order passed to `HomeRanking` are unchanged, or that the `onShowMore` tracking still fires.